BaseCenterDialog subclasses that override onCreateView lose whatever bindView sets up, because binding runs inside the base onCreateView before the subclass's own code has run. Binding should happen after the subclass's onCreateView has finished, so that the setup done in bindView sticks.

Right now BaseCenterDialog.onCreateView sets canceled-on-touch-outside when there is a dialog, then inflates getLayoutRes(), calls bindView on the view, and returns it. A subclass that overrides onCreateView and calls super gets a view that is already bound. Whatever the subclass does next can undo that binding, for example replacing or re-wiring views, or returning a different view altogether. The base class has no say in the order, so bindView simply runs too early.

I'll make onCreateView only inflate and return the view, and move bindView into an onViewCreated override that calls super first. The fragment framework calls onViewCreated after the whole onCreateView chain has returned, and passes the final view, so binding always works on the view the subclass ended up with. I'll keep the canceled-on-touch-outside handling in onCreateView as it is. Subclasses that bind in their own onViewCreated may now interact with the base binding, so those probably need a look.

A test should check that bindView receives the view returned by the subclass's onCreateView. It should also check that bindView runs only after that onCreateView returns.